The contract page item in the procurement screen is typed against the wrong models. It takes a preview-state object as its contract, and it treats the dialog state as a PDF document wrapper. The rest of the screen now works with a native document and a PDF page renderer, so the item no longer lines up with its callers or with the sibling pages content. The page item should accept the native document. It should use the document's title as the image's accessibility description rather than an internal id, and it should read the dialog state as a page renderer.

Today ContractPageItem holds its contract as a PreviewState, and the constructor requires one. Inside the composable body, when a bitmap is loaded, the item draws the image with the contract's id as the content description. Further down, the condition that decides whether the details area shows casts dialog.getValue() to PdfDocumentWrapper and checks it for null. Those types no longer match what callers pass. ContractPagesContent now checks its dialogState as a PdfPageRenderer to enable the document button, so the dialog cell carries a renderer, not a wrapper. The contract being handed around is a NativeDocument.

The fix is a type realignment. The field, the constructor parameter and the local copy in the body all become NativeDocument. The dialog cast becomes PdfPageRenderer. I could keep PreviewState and adapt at the call site, but that would leave two representations of the same document in play. The sibling content already moved to the renderer type, so following it is simpler.

For the content description I use contract.title instead of contract.id. An id means nothing to a screen reader user, and a title is the natural label for a rendered page. The null handling does not change: when contract is null the description stays null. The image branch still runs only when the bitmap is non-null, and the else branch still opens an empty group so p(false) stays balanced.

The details condition keeps its exact shape. The area is hidden only when showDetails is false, isBusy is false, and one of these holds: contract is null, the dialog holds a renderer, or g0 fails for docText. Only the cast changes, so the boolean logic is untouched. Whoever constructs ContractPageItem now has to pass a NativeDocument, and those call sites still need a look. A test should check three things: the image's content description equals the document title, it is null with no contract, and the details visibility follows the same truth table with a PdfPageRenderer present or absent in the dialog cell.